The frame blend pipeline sets texture wrap and mip-level parameters through a private nested holder class of hand-written OpenGL 1.2 enum values. This duplicates constants that the LWJGL bindings already provide. It is easy to get a hex value wrong, and it makes the texture setup read differently from the surrounding GL calls. The class should use the library's own GL 1.2 constants, drop the duplicate definitions, and keep texture behaviour exactly the same: clamp-to-edge sampling and a single mip level.

The texture configuration block binds a texture and sets its min and mag filter. It then sets WRAP_S and WRAP_T to clamp-to-edge, so out-of-range taps repeat the border texel, and it pins TEXTURE_BASE_LEVEL and TEXTURE_MAX_LEVEL to 0. The filter and binding calls go through GL11 and GL13. The three GL 1.2 enums, however, come from a private static nested class, GL12Compat, declared at the bottom of the file with the literals 0x812F, 0x813C and 0x813D. That class is redundant. LWJGL's org.lwjgl.opengl.GL12 already exposes GL_CLAMP_TO_EDGE, GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL, and the file already depends on GL11, GL13, GL20 and GL30 from the same package. Nothing suggests GL12 is unavailable.

The plan is to import GL12, point the four glTexParameteri calls at its fields, and delete GL12Compat along with its @Environment annotation. I keep the outer class's closing structure intact after removing the inner one. I prefer this over keeping the compat class and just checking its values: a second source of truth is what invites a typo. The GL12 fields are compile-time constants, so the values passed to the driver stay the same and runtime behaviour does not change. The EnvType and Environment imports probably stay in use elsewhere in the file, such as on the outer class, but I should confirm that so no import is left unused.

There are no edge cases beyond making sure no other code references GL12Compat. It is private to this class, so a search of the file is enough, and the compiler will catch anything missed. A test, if one makes sense in a GL context, would check that the created texture reports CLAMP_TO_EDGE for both wrap axes and reports 0 for both base level and max level.